Attribute validation in TypeManagedService treats configured limits as exclusive. A string exactly at the minimum length, or an integer exactly at the minimum or maximum value, is rejected. Limits should be inclusive, so values right on a configured bound are accepted as users expect.

Right now the length check requires `valueToSet.length() > def.getMinLength()`, while the max-length check already uses `<= def.getMaxLength()`. The two ends disagree. In the integer path, a value is rejected when `val <= getMinValue()` and passes only when `val < getMaxValue()`, so both edges are excluded. The fix is to make every bound inclusive: `>=` for min length, reject only `val < min`, and accept `val <= max`. That matches the existing max-length check. I'm not changing the sentinel handling. A minimum of `Integer.MIN_VALUE` still means unbounded, and a minimum length of 0 or less still skips the check. The early return before the max comparison also stays as it is.

Other validators in the project, such as decimal or date ranges, probably deserve a look for the same off-by-one. Tests should cover a string of exactly min length and of exactly max length, both accepted. They should also cover one character short of min and one character over max, both rejected. For integers, min and max themselves should be accepted and min−1 and max+1 rejected.